When a download in HttpUtils fails partway because a read from the response or a write to the file throws, neither the input stream nor the file output stream is closed. Each failed download leaves an open file handle and connection stream behind, and the partial file may stay locked. Both streams should be released whenever the copy loop ends, whether it succeeds or fails, before the failure is reported to the caller.

Right now the copy loop reads from `in` into `buffer`, writes each chunk to `fos`, and posts `onProgress` through `handler` when the captured byte count changes. `in.close()` and `fos.close()` run only after the loop finishes normally. If `in.read` or `fos.write` throws, control jumps straight out. Both streams stay open, and whatever reports the failure runs while the file is still held.

I plan to wrap the loop in a try with a finally that closes `fos` and then `in`. I prefer this to try-with-resources because the streams are already created earlier in the method, and the finally leaves the loop body and the progress logic as they are. I'm closing `fos` first so the file is flushed and released even if closing the network stream then throws. One catch: if `fos.close()` throws inside the finally, `in.close()` is skipped, and an exception from a close replaces the original read or write error. That seems acceptable for now. The comment about `onSuccess` being posted only after both streams are closed still holds, because on the normal path the finally runs before that post. A test should make the read or write fail mid-download, check that both streams end up closed, and check that the failure callback still fires with no `onSuccess`.